The rectangle corner control and the other shape controls call picture-holder accessors with shape-specific or inconsistent names. The holder's properties are getting neutral, consistent names, and every control has to read and write through those names so the editor still builds and behaves as before.

When the rectangle corner control opens, it sets the seek bar's maximum to 30. It then reads the stored radius through getRectCornerRadius, casts it to int, and uses that value for both the progress and the label. Only after that does it attach RectCornerSeekListener, so the initial setProgress does not feed back into the holder. The picture holder's properties are being renamed, probably in a shared class that other code also uses. Once that happens, this read and the matching setter in RectCornerSeekListener no longer compile. I am renaming the calls instead of keeping old-name aliases. Aliases would leave two names for one value, and a control would drift again the next time it reads one name and writes the other.

The behaviour should stay as it is: the int cast still truncates a fractional radius, and a stored value above the maximum is probably clamped by the SeekBar. Other callers must move in the same step. These include RectCornerSeekListener, the star edge and inner-radius click and seek listeners, the blur and inner-radius click listeners, and the effect-level check in TileDecodeTask. Further users of the holder may exist and still need a look. A test should pin down the round trip: after the seek listener stores a radius, reopening the control shows that same value as both progress and label.